When the home screen's measure banner is shown and its advertising list is later replaced with an empty one, the banner should hide itself. A swipe to the next page at that point must not crash the app. This needs a regression test so the behaviour stays pinned.

The existing test class already checks that an ads_list entry in the fetched config fills the banner on the home tab, and that a config arriving late still fills it. Nothing yet covers the opposite case, where the data shrinks to nothing while the view pager is still on screen. The pager is probably set up to page freely, so it may compute a real position from an item count of zero and fail. I am adding a test rather than changing production code, so the test has to describe the wanted outcome exactly.

The test registers an account, adds one ads_list entry and fetches config. It then builds MainActivity, takes the first fragment from the SimpleViewPagerAdapter on vp_main, and finds the ICMMeasureBannerLayout. It first asserts the banner is VISIBLE, so the GONE check that comes later means something. It then calls setData with an empty list, advances viewPager.currentItem by one to stand in for a swipe, and asserts the banner is GONE. Finally it tears the activity down through pause, stop and destroy, which also exercises any auto-scroll cleanup while the list is empty.